The personal-page test helper checks the head image's colour by reading the pixel at a fixed spot, (50, 50). If the displayed bitmap is smaller than that, or laid out differently, the check fails or throws and the test becomes flaky. The check should work for a bitmap of any size.

Right now personalPageShows builds QmyqPassPersonalActivity, finds user_head_image, and polls with TestBackend.waitFor until the drawable is a BitmapDrawable whose pixel at (50, 50) equals the expected colour. That coordinate assumes the decoded bitmap is at least 51 pixels on each side. If the image loader scales or samples the bitmap down, getPixel goes out of bounds and throws inside the wait predicate, instead of just returning false until the right image arrives. The same happens if the test image is small.

I'll sample the bitmap's centre instead, at getWidth()/2 and getHeight()/2. That is always inside the bounds for a non-empty bitmap and does not depend on the fixture size. I'll pull the bitmap into a local so the predicate reads clearly: a null drawable or a non-bitmap drawable gives false. The expected-colour comparison stays the same. No other code needs to change. The existing tests that call this helper should still pass however the loader sizes the image.